The release page only offers a button that resumes the next episode, so there is no way to see every episode of the chosen voiceover, start one directly, or mark episodes as watched or unwatched. Users want an "Все серии" button on the release page that opens a screen of its own. It should show the release's title and then each episode as "Серия N" plus its title when it has one, with a ✓ when watched. Clicking an episode plays it, a second button toggles its watched mark, and load failures offer a retry.

Today the release page's action row has the resume button, favourites, list, alerts and comments, and nothing else. The root dispatcher only knows the existing back-stack entry types, such as comments and rooms. An EpisodesViewModel already exposes an episodes state, an error state, a loading flag, load() and setWatched(), but no screen draws it. So I need a composable for it, a back-stack entry carrying the EpisodesArgs plus the release title, and a dispatcher branch that routes that entry to the composable.

I write the screen in the same plain style as its neighbours. It is a column node filling the screen, the title text, then a "Все серии" label. The view model comes from the shared viewModel helper, keyed by "episodes-" + releaseId + "-" + voiceoverId, so switching voiceovers gets a separate model instead of a stale list. The body is one of three replace-group branches. The error comes first and goes through ChatScreenComposables.ExceptionView, whose retry calls model.load(). The progress overlay shows only while loading and the list is empty, so a reload with episodes already on screen keeps them visible. Otherwise I draw the list. I could fold this into the release page's own episode list, but that list is probably already crowded. A separate screen keeps the page's layout alone and lets the entry be pushed and popped like the others.

For each episode I open a movable group keyed by episode.id so rows keep their identity when the list changes. The row holds two buttons. The first is labelled "Серия " + number, with " · " + title only when the title is non-empty and " ✓" when watched; clicking it pushes ReleaseLink(releaseId, episode.id, voiceoverId). The second reads "Снять отметку: N" or "Просмотрено: N" and calls setWatched with the opposite value. Because watched may be null, I treat only true as watched. The restart group re-invokes the function with updated changed flags, like the other screens do.

On the release page, the new button should appear only when a voiceover is chosen, since the args need one. A test should open release 1 and click "Все серии". It should then wait for "Серия 3 · Salt and Paper", click that row, and assert that the current route is ReleaseLink(1, 1103, 1).